The reminder alarm still has a cancel path that the app no longer wants to support, and the test ties the firing behaviour to it. The reminder should simply be scheduled and fire as the FunTom notification. Its test should check only that, without depending on cancellation.

Today the single test in NotificationAlarmTest does two things. It schedules a reminder, fires it through the shadow AlarmManager and checks that notification 609644808 shows the title "FunTom" and the text "I am hungry". Then it calls alarm.cancelAlarm(context) and asserts that getNextScheduledAlarm() returns null. Because cancellation is leaving NotificationAlarm, probably along with its callers in the other files, that second half can no longer compile. Keeping it would also keep a behaviour alive that nobody wants.

I considered swapping the call for a direct AlarmManager.cancel in the test, but that would only test the framework, not our code. So I drop the cancel step and its assertion, rename the test to scheduledReminderFiresAsNotification, and remove the unused assertNull import. The test should still pin down the notification id, title and text. I still need to check that no other code calls cancelAlarm.